In MergeCourseCheckListAdapter's getView, the row holder is referred to by its fully qualified package path, even though it is the adapter's own nested class. This makes the method hard to read. Refer to it by its simple name, with no change in behaviour.

In getView, every mention of the holder spells out com.rennevio.parent.mine.adapter.MergeCourseCheckListAdapter.ViewHodler: in the local declaration, in the constructor call, and in the cast in the else branch. ViewHodler is nested inside MergeCourseCheckListAdapter, so the simple name already resolves to it. The long form adds only noise. The fix is to use the short name ViewHodler in all three places. The misspelt name is unclear, but renaming it is outside this cleanup, since the class itself may be used elsewhere.

I am not touching the control flow. viewHodler is set to null just before the check, so the if branch always runs. It inflates a new row and sets the tag, and at that point the tag is still null. The else branch, with its getTag cast, is never reached. Fixing that is a separate behaviour change. This edit only changes how the name is written, so the compiled result should be identical. A build check is enough, together with a quick look that the list still renders its items.